When the Second scan screen is destroyed, its MediaPlayer is never released. The scan finishes, opens the result screen and finishes itself, and the player stays alive holding native audio resources. Tearing the screen down should free the player, and the existing scan test should confirm this so it cannot quietly come back.

Right now Second's onDestroy only calls appnext.hideBubble() before super.onDestroy(). Nothing releases mPlayer, so whatever the scan flow started keeps its native resources after the activity goes away. The fix is to release the player in onDestroy, guarded by a null check, because mPlayer is probably only created once the user taps ani. If the activity is destroyed before any scan, the reference may still be null. I prefer onDestroy to releasing when playback completes. The activity can also be torn down mid-sweep, and onDestroy covers that path as well as normal completion.

In scanSweepsThenOpensResult, the test currently throws the controller away after setup(). I need to keep the ActivityController so that, after asserting the Show launch and isFinishing(), I can drive destroy(). Then, through ShadowMediaPlayer, I can assert that the player's state is END, which is the state release() leaves it in.